After adding a sticker, dragging on the editor should move that new sticker. Today the editor's current layer apparently does not take touches, so the edited sprite ignores drags. The sticker should follow the finger while its layer is enabled, because users expect to position what they just added.

Touches on the editor go only to the current layer. In the layer base class, the question of whether a layer handles a touch is probably answered "no" by default, so a freshly added sticker, though selected and edited, never receives the drag. I want the base layer to claim touches whenever it is enabled, using its existing isEnabled() state. That is simpler than teaching each sprite type separately, and since the editor only routes to the current layer, there is no competition between layers. A disabled layer still declines.

In the editor tools test, right after the alien sticker is added I grab its settings from stickers.getSelectedStickerSettings() and drag from (300, 300) to (400, 350). Then I assert that both getPositionX() and getPositionY() end up above 0.5, which pins the touch routing. I keep that same settings object for the later opacity check instead of looking up the selection again. That also shows the dragged layer is the one whose options are edited.